The message content renderer no longer builds against the current project APIs. It still calls the old voice player composable, passes its long-press callback under an old parameter name, and reads the sender from a field the message model does not expose in that form. It also toggles the compose-native formatted text path through a preference helper that appears to be outdated. The goal is for this file to compile again and keep rendering text, captions, audio and voice messages exactly as before, including the labs switch for formatted text and the obscured-content handling.

Right now MessageContent and CaptionText decide between the compose-native formatted renderer and the span-based TextContent path by calling rememberBoolPref(LabsPrefs.formattedMessageComposeNative). The audio branch and the VOICE branch both render through VoiceContentPlayer, passing the content, an obscureClickable modifier, enabled tied to obscureState.contentHidden, onLongPress = onWaveformLongPress, senderId = message.senderId and roomId = message.roomId. The file fails because these names no longer line up with what the rest of the project probably offers: the voice composable now seems to be VoiceContent, with its long-press callback named onLongClick, the pref read goes through readValue from the datastore package, and the message exposes the sender as senderContactId.

This is a rename-and-realign job, not a behaviour change. The sticker pack row in another file is being brought in line the same way (readValue replaces renderPref there, and several pack fields move to their current names), so using readValue here keeps both call sites on one helper rather than adding a local shim that wraps the old name. I prefer pointing directly at the current APIs over keeping aliases for VoiceContentPlayer or rememberBoolPref, because aliases would hide the drift and leave two names for the same thing.

The edge cases are mostly about not disturbing semantics. Both voice call sites must change together, otherwise one branch still fails to compile. The enabled flag, the obscureClickable modifier and the roomId argument stay as they are, so obscured messages still swallow taps and the caption and transcript still compose either way. I need to check that senderContactId carries the same kind of identifier that the voice component expects for senderId; if it is a contact id rather than a raw user id, whatever the player does with it (probably resolving a display name or avatar) should still work, and I should confirm its type matches. I also want to confirm readValue returns a plain Boolean that is read inside composition, so toggling the labs pref still recomposes into the other text path.

For tests, a compose test should pin that a voice message and an audio message both render the voice component, that a long press on the waveform invokes onWaveformLongPress, and that when content is hidden the component is disabled. A second test should flip formattedMessageComposeNative and check that MessageContent and CaptionText switch between the two renderers.